The private helper that hands listener callbacks (PREPARE, LOADED, EMPTY, ERROR and the rest) to the main thread has a misleading name. It starts with a capital letter, which breaks Java method naming, and it refers to Gdx even though all it does is post to an Android Handler. Anyone reading the request flow could think a game-framework dispatch is involved, or go looking for one. I want the helper and every call to it renamed so the name says what it does. Callback behaviour and ordering must stay exactly as they are.

Today every listener notification in this DAO goes through a private method called GdxPostRunnable. It takes a Runnable and does nothing but mHandler.post(runnable). The callers each build a MainThreadCommand<T> for a ListenerState and hand it over. They are reportError with ERROR, the request body with PREPARE, the cache branch with PREPAREREFRESH, the null-network-after-cache branch with NONEUPDATE, and processResult with EMPTY or LOADED. The Javadoc on the helper already says callbacks run on the Handler's thread in the order posted. So the only problem is the name: it suggests a libGDX postRunnable, and the capital first letter looks like a type or constructor.

I'm going with a straight rename to runMainThreadCommand. That describes what every call site passes (a MainThreadCommand) and where it ends up. One alternative is to inline mHandler.post at each call site and drop the helper. I'd rather not. Keeping one choke point means that if dispatch ever has to change, say to a different Handler, it changes in one place. A bare name like post is too generic next to Handler.post and would read ambiguously. The parameter type stays Runnable, so nothing at the call sites needs casting or restructuring.

Since the method is private, its only callers are in this source file. That includes the nested worker code that calls it from reportError and processResult, which can still reach the outer private method after the rename. I still need to search the file for every occurrence, because a missed one won't compile. That makes the compiler a reliable check here. I should also make sure nothing refers to the old name through reflection or in comments. That probably isn't the case, but it's worth a quick look. The body, mHandler.post(runnable), stays as it is, so threading and ordering don't change.

Because this is meant to change no behaviour, the useful test pins down ordering and thread. A request with a fresh cache entry should deliver PREPARE, then LOADED from the cache, then PREPAREREFRESH, and then either NONEUPDATE when the network returns null or LOADED again. All of these should arrive on the Handler's thread. An empty ResponseResult should produce EMPTY rather than LOADED. A failure should produce ERROR carrying its error code. If those sequences match before and after the rename, the rename is confirmed to be purely cosmetic.